The growth report built from request 41's reply is broken. Only the last entry's height and weight survive, and a decimal reading such as a weight of 9.5 stops the report: no status is sent at all. The same reply is also read as blood-pressure data, which it is not. Every entry's height and weight, decimals included, should reach the report, and the status should still be sent.

In the 41 branch of the loader, `record.items` is recreated on every pass of the growth loop. Each entry therefore throws away the previous ones, and only the last height and weight pair is left. Height and weight go through `Integer.parseInt`, so a decimal the form accepts throws, and as the comment says, no status is sent. The same `data` list is also cast to `ArrayList<BloodPressureRecord>`. The second loop casts each element to `BloodPressureRecord`, but this reply holds growth entries, so that cast probably fails as well.

I will create `record.items` once, before the growth loop, so every pair accumulates in one record. I will parse height and weight with `Double.parseDouble`; `LabResultItem.value` probably has to become a double-capable type for that. I considered dropping the blood-pressure loop from this branch, but I would rather keep it and make it tolerant. `items2` becomes a raw list, and any element that is not a `BloodPressureRecord` is skipped, so the growth entries are no longer read as blood pressure. Blood pressure itself still uses `Integer.parseInt`. The test should feed two growth entries, one with weight "9.5", through `setData(41, …)`. It should check that exactly one status, 4, arrives, that index 0 reads 70.0, and that index 3, the second entry's weight, reads 9.5.